Composable content functions across the delivery app take their second argument as FillCallback instead of the Compose runtime's Composer. The work settings content and the provider interfaces should take androidx.compose.runtime.Composer, so these lambdas line up with what the Compose runtime actually passes.

Today ComposableContent implements Function3<SuspensionPresenter, FillCallback, Integer, Unit>. Its invoke and its private render method both take a FillCallback named composeScope. WorkSettingsComposable.content() hands out an instance wrapped in ComposableLambdaKt.composableLambdaInstance, which is a Compose runtime lambda, so the middle argument is really the runtime's Composer. Typing it as FillCallback hides what the value is. The cast to Function3 also means a mismatch is probably not caught where the lambda is built.

I'm switching the second type argument to Composer in the class signature, in invoke and in render. It has to match UiStateProvider2.content(), which is moving to Composer too. The same goes for the other provider interfaces that share this shape, each with the import added and stray FillCallback imports and doc mentions tidied. Any other callers that pass a FillCallback still need a look. A test should check that content() returns a Function3 that accepts a Composer and compiles against UiStateProvider2.